The appointment screens do not build. The view-binding classes for the create-appointment layouts, and the activity and ButterKnife binder for the new work appointment, look up every view through a resource class `R.ViewIds`. Android generates view ids under `R.id`, so none of these references resolve. The project will not compile and the appointment screens cannot be used. Every view-id reference should point at the standard generated id class. Lookup order, view types and error behaviour should stay as they are, so that a missing view reports the same id as before.

Right now `ActivityCreateAppointBinding.bind` looks up each child through `ViewBindings.findChildViewById(rootView, id)`. The order is `appointTypeRG`, `btnSave`, then the cast of `rootView` to `RelativeLayout`, then `etClient` through `tvTitle`. Each step sets `id` first and breaks out of the `missingId` block if the lookup returns null. The problem is that every id comes from `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested `id` class of `R`, so as far as I can tell these references fail to compile. Probably a rename went wrong somewhere and spread across the code. The same mistake appears in `ActivityCreateAppointOldBinding`, in the `@BindView` annotations on `WorkAppointmentNew`, and in `WorkAppointmentNew_ViewBinding`.

The fix is to swap the class name and leave everything else alone. I considered adding a `ViewIds` alias or a wrapper class that forwards to `R.id`. I rejected that: `R` is generated on every build, so I can't hand-edit it. A separate class would also need compile-time constant ints to work inside `@BindView`, and that just duplicates what aapt already produces. Since these references only ever meant to name view ids, going back to `R.id` is the smallest and clearest fix.

The ordering matters, and the comments in the binding say so. The first missing view ends the block, so the error names the earliest missing id. The `RelativeLayout` cast sits between `btnSave` and `etClient`. A root of the wrong type throws `ClassCastException` before any later lookup runs. I'll keep the order, the declared types (`RadioGroup`, `TextView`, `EditText`, `LinearLayout`, `RadioButton`, `RecyclerView`) and the cast position exactly as they are, and change only the id expressions. The old binding uses different types for some of the same names, for example `Button btnSave` and `Group groupTeamMember`. That is fine, because each binding class goes with its own layout.

A few edge cases. In `WorkAppointmentNew`, some field names differ from their ids: `rbGroup` binds `appointTypeRG`, `tvReminder` binds `etReminder`, `etLocation` binds `etLoc`, and `tvSmd` binds `etSmd`. Those pairings have to stay as they are. The ButterKnife binder uses the same ids in `findRequiredView`, `findRequiredViewAsType` and `castView`, so the annotation and the binder must change together. The id passed to `castView` also has to match the one passed to `findRequiredView`, or error messages will name the wrong view. `@BindView(R.id.container)` needs `container` to exist as a view id in the layout, and I should confirm that. For the old binding, the comment notes that `guideline` must have an id in the layout.

Beyond the files listed here, I still need to search the whole project for any remaining `R.ViewIds` use. That includes other activities, adapters, fragments and any generated sources that are checked in. One leftover reference keeps the build broken. I should also check whether some file declares `ViewIds` or imports it statically, because that could be hiding these errors or could now conflict.

For tests, the key check is that the module compiles. After that, an instrumented or Robolectric test should inflate each create-appointment layout and call `ActivityCreateAppointBinding.bind` and the old binding's `bind`. It should assert that each field is non-null and has the expected type. A second test should inflate a layout that is missing one view, such as `btnSave`, and check that the `NullPointerException` names that id's resource name. That confirms the reporting order is unchanged. For `WorkAppointmentNew`, launching the activity should bind all the `@BindView` fields. Clicking `etPolicy`, `tvStartDate` and `tvEndDate` should call `etPolicy()`, `onSelectStart()` and `onSelectEnd()`.